On the CV detail screens, such as the academic one, tapping save closes the screen at once, before the server replies. If the save fails, the user's edits are already gone, and any result message shows up after the screen has closed. Connection errors and unreadable replies show no message at all. The screen should stay open until the save is confirmed, and the user should see a clear message when the connection fails or the reply cannot be read.

Right now, once validation passes, the save method calls CVAcademic.updateAcademic(updateDataHandler, dataJSONArray) and then finish() straight away. That means updateDataHandler's "saved" or "save failed" toast, and whatever the status-else branch does, all run after the activity has finished. In both handlers, case 1 (an exception) only prints a stack trace, and a JSONException while parsing the save reply is also only printed. The user gets no feedback in any of these cases.

I'll move finish() into updateDataHandler so it runs only when status == 1, right after the "saved" toast. When status is 0, the save fails, or the reply can't be parsed, the activity stays open and the edits are kept. A fire-and-forget finish with better messages wouldn't help, because the edits would still be lost. Both handlers get a msg_connection_failed toast in case 1. The parse failure in the update handler gets msg_parse_failed. That string resource probably needs to exist or be added. The same pattern applies to Employment, FamilyCondition, Paper and the other detail screens, so I'll keep them consistent. A test should check that a status-1 reply finishes the activity, while status 0, an exception message, or malformed JSON leaves it open and shows the matching toast.